The games form misbehaves in several ways. When more than one radio group is on screen, changing a group and changing it back can leave the form wrongly marked as edited, or not marked at all. A group that lists string choices does not show the saved choice as selected. Saving or editing such a group can crash. Required fields that are hidden, or that have no input view, can keep the form from ever counting as complete. Load and save replies that arrive after the user has left the screen can also crash. All of this should behave correctly.

The fragment tracks what was loaded for each radio group in three fragment-level fields: twoRadBtnOldId, twoRadBtnOldValue and radioBtnOldValue. Every group built from lstGames writes into the same fields. Every checked-change listener reads them back through gamesFragment at click time. So each listener compares against whatever the last-built group stored, not against its own loaded value. With two type-2 groups, toggling the first one back to its original choice can still set isNewlyEdited to true, because the comparison uses the second group's value. The fix is to make these values local to each builder and copy them into effectively-final locals (oldValue, oldId) that the lambda captures. Each listener then only knows its own group's starting point. I'm dropping the three fields entirely so nothing can read a stale shared copy.

The type-2 builder has two item sources. When a StrRadioItem key matches getHandedSelected, the button is marked selected and twoRadBtnOldValue is recorded, but loc is not updated. radioGroup.check(loc) then checks whatever loc held, not the matching string item. Setting loc to itemPosition * 10 there, as the id scheme implies, makes the loaded string choice the one that is actually checked. That check still happens before the listener is attached, so it does not count as an edit.

Two casts assume every radio tag is an Integer. getRadioValue does (int) rb.getTag(), and the type-2 listener does (int) on the checked button's tag whenever twoRadBtnOldId is not -1. String-keyed buttons carry String tags, so both casts can throw. Once the old id is per group, the listener's problem mostly goes away, but a group could still mix both item lists. So I'm comparing with Integer.valueOf(oldId).equals(tag), which is simply false for a String tag. getRadioValue now returns Object and hands back the raw tag. The caller in onSaveButtonClick puts it into a HashMap<String, Object>, so that should still work, but I need to check every call site to confirm none expects an int. PersonalDetailsFragment has the same shared fields and the same Integer-only tag assumption, so it gets the matching treatment.

The required-field count skips radio types 2 and 7 but counts every other required item. That includes ones that never get a view, such as checkboxes and labels, and ones that are hidden. Those can never be added to requiredFields, so the count is never reached and the form cannot be saved. I'm counting a required item only if parentView.findViewWithTag finds its view, or if it is already in requiredFields. The second case keeps a field that was already filled from being dropped.

Retrofit callbacks can fire after the fragment has detached. Then getActivity() is null, and getString or the dialog call crashes. On success, the dialog is shown before the existing null check around callBackPressed, so that path crashes too. I'm moving the dialog inside that check and guarding every dialog in the load and save callbacks, including onFailure. In the load callback I fold the activity check into the outer condition, so the form is not built for a detached fragment. Tools.hideProgress still runs first in every branch. The same pattern applies to the other fragments' callbacks.

Tests should cover the following. With two type-2 groups loaded with different values, reverting one clears isNewlyEdited and changing it sets it, whatever the other group's value is. A string-keyed group with a loaded value starts with that button checked, and saving returns its String tag without throwing. Selecting a String-tagged button in a group whose oldId is set does not crash. A required field with no view does not stop requiredFieldsCount from being met. A response delivered after detach shows no dialog and does not crash.